The limit-row tap handler, and several other classes, compare values through a helper, `ro.f_2.c`, whose name says nothing about what it does. Anyone reading the tap logic has to guess whether it is a null-safe equality check. The comparisons should use the standard, well-known equality check instead, so the code reads plainly. Tap behaviour must not change.

Right now `LimitClickListener` picks its branch by click type. Case 0 calls `f_2.c(item.getUsedLimitText(), "Limit İade")`, and the default branch checks against "Limit Harcama". On a match it invokes `adapter.listener` with the item's reference number and returns. The helper name is unclear. Each call site treats it as a two-argument equality test, and `getUsedLimitText()` can probably be null, so the helper has to be null-safe. Kotlin's `Intrinsics.areEqual` is exactly that, and it is already on the classpath. I'll swap the import and both calls rather than use `String.equals` on the getter, because that would throw on a null label. I should still confirm that `f_2.c` has no extra side effect before treating the two as identical. I'll keep the Turkish dotted "İ" literal byte-for-byte.

The same helper appears in `LimitAdapter`, the click-event `equals` methods, `QrStateCollector`, `OrderDetailPageStateObserver`, `ProductListResultListener` and `OtpBackspaceListener`, so I'll replace all of them together and leave nothing still importing `ro.f_2`. A test should pin three cases. A case-0 tap on a "Limit İade" row invokes the listener with the reference number. A default tap on a "Limit Harcama" row does the same. A null or other label does not invoke the listener.